The policy screen's fragment uses unclear short names such as a(), k(), e and binding.e() in place of the usual fragment and data-binding calls. This makes it hard to read and maintain. It should use the standard lifecycle, context, string and binding APIs, with no change in behavior.

PolicyFragment currently overrides a method called a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. It inflates fragment_general_web_view through e.a(...) with an inflater taken from k(), returns binding.e(), and sets its toolbar title from a(R.string.policy). Those calls line up with onCreateView, DataBindingUtil.inflate, getContext(), getRoot() and getString(). The AboutFragment and InboxFragment screens get the same renaming, so I am doing this one in the same style rather than adding wrappers or leaving aliases behind.

The import switches from android.databinding.e to DataBindingUtil. The method bodies keep their order: findViews, then onBindViews, then return the root. The plain WebViewClient setup stays as it is. BaseFragment probably needs a look, since findViews, onBindViews and configureToolbar come from it and the new overrides must line up with it. A check should confirm that the policy screen still inflates, shows the policy title, and keeps links inside the WebView.